The home screen should show the brand with a logo that fits the user's age category. Preschool and toddler users should see the smiling logo, and kids and tweens should see the face logo. Today the age check in the home view model only picks a slider size, so no age-appropriate branding is shown.

Right now `sliderSizeForAge` reads the category from `fetchUserAgeCategoryUseCase` separately from `fetchHome`. It returns `getColumnCount()` for `Age.PreSchool` and `Age.Toddler`, and `getMaxItems()` for `Age.Kids` and `Age.Tweens`. I keep that age split but return a logo resource instead. That means reshaping `HomeSliderResources`: the two size getters give way to two logo resource properties. At the same time I turn `getDescription` and `getMoreLabel` into properties whose names say what they hold. That touches `AgeGroupSliderMapper` and `DefaultSliderMapper`, which use them for the tracking prefix and the add-favorites banner. `SliderViewFactoryProvider` also moves from `seasonIconRes` to `audioIconRes` for audio and podcast media.

Both the old and new results are plain `Int`s, so the compiler won't flag a caller that still treats the value as a count. Every caller of `sliderSizeForAge` needs checking. The function name no longer fits either. The `when` still has to cover all four categories. A test should assert the right logo for each age.